Several document parser constructors, the RTF one included, copy a mode field into a local variable at the start and use that copy only later. The copy adds nothing and makes the code harder to follow. The constructors should read the field directly and behave exactly as they do now.

In both RTFDocumentParser constructors, `int mode = altMode` is taken first. After that the code only assigns `url`, `encoding` and, in the second constructor, `connectionProperties`, and then it reads `mode`. Nothing in between writes `altMode`, so the local always equals the field when it is used. I can write `altMode++` in place of `altMode = mode + 1`, and `altMode != 0` in place of `mode != 0`, without changing behaviour. Keeping a snapshot would only make sense if the field could change before the check, and it cannot here.

The same pattern appears in TextDocumentProcessor, PDFDocumentParser, WordDocumentParser and in ExcelDocumentParser's `parseContent`, so I clean those up too. PDFDocumentParser is one that needs care, because `load()` runs between the snapshot and the check. I still need to confirm that `load()` never touches `altMode`. The same goes for `initListener()` in the Word parser, and for the work between the snapshot and the check in the Excel parser. A test should build each parser through both constructors, with the relevant counter at zero and nonzero, and check that the field and counter values are the same as before.